Across the alarm-trigger code, calls on the logger and other collaborators go through explicit downcasts to concrete types such as Logger3, even where the declared type already provides the needed methods. Remove these redundant casts and their imports so the code reads cleanly and stops depending on concrete classes, with behaviour unchanged.

In AlarmFailureHandler.apply, the failure message is logged by casting dispatcher.logger to Logger3 before calling error. The only reason for the Logger3 import is that cast. If the declared type of dispatcher.logger already exposes error(message, tag), as the same pattern elsewhere suggests, then the cast adds nothing. It also ties this handler to one implementation, and it would throw ClassCastException if a different logger were injected, for example a test double. I drop the cast and the import and call dispatcher.logger.error directly. The message text and the tag "com.ralvenex.personalalarm.usecase.k" stay exactly as they are.

The same cleanup runs through the sibling callbacks and receivers: SendFailureHandler, SendResultCallback, ConfigLoadedCallback, and the broadcast receivers. I leave the casts that are still needed in place, such as alarmStore as AlarmConfigStore. This is a behaviour-neutral refactor, so the key check is that everything compiles. A test could inject a non-Logger3 logger and verify that error is called with the message and tag.